This fragment refers to its third-party libraries through short, unclear names such as g.f.a.b.a.c_2, g.r.b.b_2.b_3, h.a.e1.b_2 and n.f0. The same pattern runs through neighbouring screens. Nobody can tell which adapter, refresh layout, picture viewer, popup, Rx scheduler or HTTP body type is in use, and the code is hard to read and maintain. Every such reference should name the library's real published class, consistently with the other screens. The profile page should behave exactly as it does today: data loading, reminders, file downloads and previews.

The fragment loads the user's profile over Retrofit with RxJava. It shows a stage reminder popup when assShop is 1 and the fragment is visible to the user. It lists materials in two kinds of adapters and downloads PDFs through LoadFileModel.loadPdfFile. All of this goes through types whose names reveal nothing. The adapter is c_2 with a listener c_2.i_2 and a holder g.f.a.b.a.e_2. The refresh listener is g_2, the picture viewer entry is d0, the popup builder is b_3, the schedulers are b_2 and a_2, and the response body is n.f0. The behaviour is fine. The problem is that nobody reading the code can map these to the libraries in the build.

From how each name is used, the mapping is clear enough:
- c_2 is the BRVAH BaseQuickAdapter, whose nested listener is OnItemChildClickListener, and e_2 is its BaseViewHolder.
- g_2 is TwinklingRefreshLayout's RefreshListenerAdapter, since it is passed to setOnRefreshListener and overrides onRefresh.
- d0 is PictureSelector.
- b_3, built from a Context and then given a popup and shown, is XPopup.Builder.
- b_2 and a_2 are RxJava's Schedulers and AndroidSchedulers.
- f0 is OkHttp's ResponseBody.

The neighbouring screens need the same mapping: UserInfoActivity, AcademyClassFragment and MajorDetailActivity. I want all of them to agree, so that one name always means one class.

I prefer real imports over fully qualified names at the call sites. A few places already inline a full path, such as g.r.b.b_2.b_3 in other files and g.f.a.b.a.e_2 in the getAdapter declaration. Spelling com.lxj.xpopup.XPopup.Builder inline everywhere would be just as noisy. For the popup, I import the outer XPopup class and write XPopup.Builder, because Builder alone would be ambiguous in a file that also uses other builders. BaseViewHolder needs its own import now that the adapter type in getAdapter is written as BaseQuickAdapter with TalentPlanDataListBean and BaseViewHolder.

I am keeping this pass to type names. The member calls stay as they are: Schedulers.d(), AndroidSchedulers.c(), the .s(...) on the builder, localMedia.V, the PictureSelector chain of .p/.I/.P, and tRefreshMyProfile.t() and .s(). Whether those resolve against the real library APIs still needs a separate look. I am not touching them here so that a type rename does not quietly become a behaviour change.

There are a few details to get right:
- The anonymous Callback must use ResponseBody in both onResponse and onFailure, or it stops overriding the interface methods.
- The onItemChildClick override keeps the raw BaseQuickAdapter parameter, matching the listener's declared signature. Making it generic would break the override.
- The two adapter listeners, in the stage adapter and in getAdapter, need the identical change.
The two stage-popup sites and the materials popup all switch to XPopup.Builder. The assShop++ gating and the isShareKD preference check stay as they are.

The main check is that the project compiles with every one of these references resolved, and that no cryptic package import is left in this file or its siblings. Behaviourally, a test should pin down a few things:
- A pull-to-refresh still reaches onRefresh and resets assShop so the reminder can show again.
- An image item still opens the picture preview at the clicked position.
- A failed PDF download still hides the progress bar and shows the same timeout toast.
- The reminder popup only appears once per load while the fragment is visible.